The dictionary trie code no longer agrees on what a dictionary node looks like. The node type that the transliteration engine now shares with the other dictionary loaders, and that the public transliterator hands back to callers, names its child array, child count, capacity and character differently from what this trie walker expects. The same goes for the search queue entry's text field. So the module does not compile. Every place in this trie that reads or builds nodes should work against the shared node shape. Loading, word completion, suggestions and search must behave exactly as they do now.

This trie loads a packed byte stream into DicNode objects and then walks them for completions, suggestions and breadth-first searches. Every child and character access goes through four node members: childCount, childCapacity, children and letter. The queue entries in the two BFS routines also read tnode.text. The shared node type now uses other names, and the sibling loaders already read it that way. TranslitDictionary uses noOfchild, size, child and content. The new Transliterator returns a DicNode from searchofNode and takes one in isPresent and getAutocorrect. So DicNode is a single type seen across the engine, and this class is the one still written against the old member names.

I could add accessors or aliases on DicNode so that both spellings resolve. That would leave two vocabularies for the same fields in a class that is now public-facing, and the other loaders have already moved to the new names. I would rather rename the uses here: childCount becomes noOfchild, childCapacity becomes size, children becomes child, letter becomes content, and tnode.text becomes tnode.str. Nothing about behaviour should move.

The loader loop is where a careless rename could change meaning, so I am keeping every condition exactly as written. When a zero or minus-one byte arrives, the loader climbs while noOfchild >= size and a parent exists. It then skips the byte if the top node is still full, with noOfchild == size. A node with size 0 gets createChild with the control byte. A full node gets ResizeChild before the new child is stored at the post-incremented count. For bytes at or above 128, the loader still subtracts 128 from content and sets the marker. This matches how TranslitDictionary handles the same format, which is a useful cross-check.

In the readers, expandPrefix and completeWords keep the null check on the child array and the cap of 10 expansions. getSuggestions assigns noOfchild into a byte local, so the new field has to stay a byte or the assignment stops compiling. The comment there still says childCount, and I should probably bring its wording in line. The BFS routines iterate over child.length, not the live count, exactly as before. Any null slots past noOfchild are therefore still iterated, and that behaviour stays as it is. I am not touching it in a rename. collectWords keeps its flag logic and resultCount early exit unchanged.

Other files need a look too. TrieDictionary2 is moving from its own node type to a TransliterationNode with getChild and terminal. Wherever tnode is declared, it has to expose node and str. Anything else in the project that still reads childCount or letter off DicNode will fail to compile, and the compiler will point to those spots. I should also confirm that the DicNode constructor taking the raw char and IndexOf behave as this loader assumes.

A test should load a real dictionary file and check the tree shape, comparing per-node child counts and word-end markers against known entries. It should also check that completeWords, getSuggestions with a few limits, and both BFS lookups return the same arrays in the same order as before. Cases worth pinning are a prefix with more than 10 children, a prefix that is itself a word, an unknown prefix returning null, and a node whose child array was resized during loading.